When a game asks to take a photo, the cropper screen fires off the camera permission request and launches the camera straight away, without waiting for the player's answer. On a device where camera permission has not been granted yet, the camera starts before the player has allowed it. If the player then refuses, Unity is never told, so the game waits forever. The camera should start only once the permission is granted. A refusal should reach Unity as ERROR_FAIL and close the screen. Separately, when the cropper fails during startup (for example because an extra is missing), it should report the failure and also close rather than stay open.

Today cropImageFromCamera calls CheckPermission, then verifyStoragePermissions, and then goes straight on to build the camera intent and launch it with request code 128. The comment there admits the camera intent is launched without waiting for the user's answer. The permission request is asynchronous, so on a fresh install the camera is started while the permission dialog is still up, and nothing handles a refusal. Separately, onCreate's catch block reports ERROR_FAIL but leaves the activity open.

My plan is to have cropImageFromCamera return right after CheckPermission whenever checkSelfPermission for CAMERA is not yet granted. An onRequestPermissionsResult override then handles the answer. It ignores any request code other than 55, which I take to be the code of the camera permission request, and it calls cropImageFromCamera again when grantResults[0] is granted. Otherwise, or if that call throws, it goes to onFailed("no camera"), which I expect reports ERROR_FAIL and finishes the activity; that still needs a look. Re-entering cropImageFromCamera means CheckPermission runs again. That should be harmless, because on re-entry the permission is already granted and the camera launches. An empty grantResults array, which happens when the dialog is interrupted, counts as a refusal. I also add finish() to the onCreate catch block so the activity actually closes.

In the tests, the existing helper has to grant CAMERA up front, or every "take" test would stall at the permission step. The launcher's scripted photo flow also has to grant the requested permissions and deliver the result. The new test should check three things. The most recent started-for-result request after setup has code 55, not the camera's. A denied result yields ERROR_FAIL and a finishing activity. A granted result starts an ACTION_IMAGE_CAPTURE intent. The missing-extras test should additionally assert that the activity is finishing.